Our Robolectric test classes each carry their own copy of the same setup steps. They open the home screen as logged-in user 1, answer the picture picker with small PNG files, click a choice in the photo popup, and confirm a CustomDialog. The copies have already drifted: one home setup saves the user name and another does not, and the avatar test writes its own picker answer inline. Account tests should share one version of these steps with the other test classes. Each test should then read as the user's actions, and its assertions should stay the same.

Right now the account tests have a private home() that calls saveUser(1, 1), stores "13800000001" under "user_name" in SharedPreferencesUtil, and sets up MainActivity. Five tests use it. The question tests have their own static home(laBh) that skips the user name, and the wallet tests build the same home inline in wallet(). The avatar test is the worst of them. It reaches into the latest popup window's content view to click usericon_pw_photo. It pulls the next started-for-result intent, writes an 8×8 PNG into the cache dir as head.png, and feeds back a "result" string array list through receiveResult. The question tests already have a givePictures(activity, count) that does the same job more generally.

The cause is plain duplication. The shared base class only offers saveUser, waitUntil, next, nextIntent and text. So each test class grows its own helpers, and the copies diverge. I'd rather move the common steps into ServerTest once than make the account tests borrow the question tests' package-level statics. That kind of borrowing ties unrelated test classes together and still leaves the wallet and dialog copies scattered.

The base class gets a home(int laBh) that saves user 1 with the given plot, stores the user name, and sets up MainActivity. The account tests then call home(1) and drop their private version. Saving the user name there also changes what the question tests get, since their old home left it out. That should be harmless, but I'll still check that none of them depend on the name being absent. For the avatar flow, I'll click the photo option through a clickPopup helper that first waits until the popup window exists and is showing. That is sturdier than grabbing getLatestPopupWindow() right after the click. Then I'll hand the picker one picture with givePictures(again, 1). The shared givePictures probably has to keep the question tests' camera branch, which answers with a single "result" string when the intent carries the "camera" extra and with a list otherwise. The account picker takes the list path, which matches what the inline code sent. The file now gets a generated name instead of head.png. The test only asserts that photo_path ends up starting with "/upload/", so the name shouldn't matter.

Logging out from the drawer currently clicks dialog_normal_true on whatever ShadowDialog.getLatestDialog() returns. I'll go through answerDialog(true) instead. It waits for a showing CustomDialog, clicks the confirm or cancel button, and returns the dialog_message text. That removes a race when the dialog isn't up yet, and it gives other tests the message to assert on if they want it.

Once that's done, the account tests no longer need Activity, Intent, Bitmap, FileOutputStream, ArrayList or Collections. I'll keep Dialog, CustomDialog, File, Files and ShadowDialog, because other tests in the class still appear to use them. The question tests lose their givePictures, popupChoice, home and row. The wallet tests lose their inline home setup and probably their dialog keying helpers too. ServerTest gains the imports these helpers need.

No test assertion should change. The phone-number change, the profile nickname and avatar upload, the settings and feedback pages, logging out, which resets "user_bh" to 0 and leads to LoginActivity, and the update download should all pass exactly as before. The avatar test is the one I'll watch most closely. It must still reach an uploaded photo_path with the shared picker answer, which shows the shared helper behaves like the inline code it replaces.